The data reports tests are unreliable and untidy. Tapping the shopping rank or time-interval entries right after the Data tab opens sometimes does nothing, because the role's report functions arrive on their own later request. The test still prints debug output. It also expects the goods ranking to be ordered by sales amount, but the ranking is by pieces sold. Member sales and mass-message conversions have no coverage at all. The tests should pass reliably and quietly, match how the ranking really orders goods, and cover member sales and the conversion figures of a mass message.

In the store report test, the code opens the Data tab, checks the store figures, and then clicks `shopping_rank` once and later `sdfx_ll` once. Each click is followed by `OthersBScreens.next(...)`, which expects the matching activity to have started. The role's report functions come back on a separate request. If a tap lands before they arrive, the tap is ignored and no screen opens, so `next` fails. The debug block I left after opening `TimeIntervalAnalysisActivity` makes this worse: it sleeps with `TestApp.idleFor(3000)` and dumps the RecyclerView's adapter, child count and sizes to stderr. The goods test has the same leftover sleep and dump. All of it should go.

For the taps I want a small helper that keeps clicking until the tap actually opens a screen. Inside `OthersBScreens.waitFor`, it calls `performClick` on the view and then checks `peekNextStartedActivity()` on the application shadow. The check has to be a peek, not a take, so that `OthersBScreens.next` still receives the intent afterwards. I could wait for some marker of the functions having loaded. But I don't know of a dependable view signal for that, and "a tap opens the screen" is exactly the behaviour I care about. There is one edge case. The second tap must not be satisfied by the intent left over from the first. That can't happen, because `next` consumes the rank activity's intent before the hours tap begins, so the peek returns null until the new start. The loop stops at the first pending start, so only one activity opens per entry.

The goods ranking expectation is wrong. Today's sales are three T-shirts for 597 (the store holds 18), the coat at 1999 and the dress at 899. The ranking sorts by pieces sold, so the striped T-shirt comes first and the coat second. The old test expected the coat first and the T-shirt third, which assumes ordering by amount. I'll wait for "纯棉条纹T恤" rather than the coat. I'll keep the checks on "597.00" and "18", and assert row 0 as the T-shirt and row 1 as the coat.

Member sales and mass-message conversion need a new test. I'll seed a `batchMsgs` row with msgId B1, staffId 50001 and customIds 80001,80002. Its createDate is two days before today at 10:00:00, computed from `LocalDate.now()` so the test doesn't age out. After clicking `hy_tv`, the member page should show 2898.00 personal member sales (王丽's 899 and 1999) in `gr_hyxsje`. The store total in `md_hyxsje` should be 3097.00, adding 李强's 199. `md_gmrs` should show 3 buyers. These values load asynchronously, so I poll for each one instead of asserting straight away.

Then I switch the `viewpager` to page 1. The conversion page should show `orderCent_tv` as "¥ 4696", which is 1798 + 899 + 1999 bought by the two recipients since the send. `batchSendCount_tv` should be "1" and `conversionRate_tv` "100.00%", because both recipients bought. I wait on the order total and then assert the other two, since they come from the same response. The exact text formats, with the yen sign and space and the two-decimal percentage, are what I expect the page to render. I still need to confirm them against its formatting code.

The seeding goes through `backend.store().table("batchMsgs")`. I still need to check that the fake backend has that table and serves the member sales and batch conversion endpoints from the seeded orders, and extend it if not. The tests should pin down these things: a tap opens its screen once the functions are in, the ranking is by pieces, the member figures, and the conversion totals for a message sent within the window.